The child profile screen reads the member from its navigation arguments. When the screen's action runs for a member that was changed after navigation, it can act on stale or missing data. It should use the member that the screen currently holds. The avatar removal flow should also be started in one consistent place, not wired by hand here.

Today `LoadProfileAction.invoke` takes the `MemberItem` from `childProfileFragment.getNavArgs().item`. If that member is non-null and has an id, it calls `showLoading()` on `childProfileViewModel` and launches `DeleteMemberAvatarCoroutine` through `BaseViewModel.launch`. A null member or a member without an id does nothing. Because of the nav args, the action only sees the member as it was when the screen opened. I want it to read `getMemberViewModel().item` instead, so it follows the fragment's current member state. I also want to replace the hand-built loading-plus-launch with a single top-level entry, `DeleteMemberAvatarCoroutineKt.removeAvatarForMember(viewModel, id)`. That way the ordering stays in one spot: loading is shown before the coroutine starts, as the existing comment requires.

That helper and the fragment's `getMemberViewModel()` accessor are probably written alongside this change and still need a look. The `BaseViewModel` import becomes unused here and can go. The null and missing-id paths should stay no-ops. A test should check three things: nothing is shown or launched for a null member or a null id, the member comes from the view model rather than the nav args, and loading is shown before the removal runs.